Stopping or pausing a sound does nothing while sound is turned off in the settings, so a stream that started before sound was disabled keeps playing. Also, when a sound call fails and all sounds are loaded again, the old pool and media players are never freed and pile up. Stops should always take effect, and a reload should not leak players.

Today `stop(res, mStreamId)` and `pause(res)` wrap their work in a check on `PrefDAO.getSoundEnabled(sContext)`. If the user turns sound off while a stream is running, the later stop or pause is skipped and the stream goes on. Playing should stay gated by the setting, but stopping should not be. So I am dropping that guard from both methods and letting `SP.pause(res)` run whatever the setting. The catch path stays as it is: on an exception it still calls `preloadAll(sContext)`. I am also rewriting the comment in `stop`, because it currently describes the skip as intended.

That catch path is the second problem. `preloadAll` builds a fresh `SoundPool` and fresh players but never releases the ones it replaces. I am adding releases of `SP`, `egg_born`, `shinka_finish` and `egg_buy` at its start, each behind a null check, since the first call runs before anything exists. `egg_born` and the others are probably wrappers with their own `release`, and that needs a look. A test should bring up home again after an earlier one was destroyed, force the failing stop on pause, and check that the earlier `egg_born._mp` reaches the END state.